The app reaches its membership and subscription endpoints over plain http, even though these requests carry the user's username and password. Every such request should go over https instead. Also, when a subscriptions response cannot be parsed, the failure goes unnoticed by the user and should be reported.

In SubscriptionsRecords, when isConnected() is true, the code builds an http:// address for the subscriptions action and passes it to loadSubscriptions. The request carries the stored credentials. When the response fails to parse, the JSONException catch only calls printStackTrace, so the user gets no feedback. The same http scheme is hard-coded where Login, Register, ManageAccount, ChangePassword and RoleProductsList build their requests.

I could pull the base address into a shared constant or handle this in configuration. The addresses already span several hosts and paths across the screens, so the smallest, clearest fix is to switch each literal to https at its call site. I'll do that in all of those places, not just here. The hosts probably need a check that they answer over https with a valid certificate. For the parse failure, I'll show a long Toast from getApplicationContext() reading "Error: " followed by e.getMessage(), and add the Toast import. Login gets the same Toast. Tests should collect the POSTs carrying the password, require that at least one was sent, and require that each went to an https address.